Compose code across the app compares remembered slot values against an empty-slot sentinel referenced as `nh1.a`. That name says nothing about what it is, so each remember-or-rebuild check is hard to read and review. Every place that checks for the empty slot should refer to the sentinel by one descriptive name. Behaviour must not change.

In this file, three composable paths read `composer.T()` and compare the result to `nh1.a` to decide whether to build a fresh value. The first is the selection state keyed on `health` and `healthError`. The second is the `RecentCardClick` handler. The third is the `w36` interaction source used with `pressScale`. The same comparison appears in many other Compose files, sometimes stored in a local named `empty`, `emptySlot`, `marker` or `sharedCache`. The opaque name is why readers cannot tell these checks share one sentinel. I am routing every reference through `SharedCacheHolder.sharedCache` so the name says what the object is.

This is a pure rename of the reference. The conditions stay exactly as they are: key-changed OR slot-equals-sentinel, and the ternary for the interaction source. The sentinel must stay the very same object instance that the composer returns for an unfilled slot. If the holder pointed at a new object, every identity check would fail and the remember blocks would stop initializing. So I need to confirm the holder aliases the existing value, not a copy. I am not adding a helper like `isEmptySlot`, because the inline `==` pattern is already everywhere and a mechanical swap keeps review simple. Any file I miss would still compile but stay inconsistent, so I need to search the project for every remaining `nh1.a`. A test should pin down that `SharedCacheHolder.sharedCache` is the same instance as `nh1.a`. It should also check that remembered state, such as the open detail sheet here, still survives recomposition and resets only when its keys change.